The account screen is hard to read and maintain because it passes bare numbers where MIDP constants are meant. The number keys 50, 53 and 57 are given as shortcut keys, 1 as a centring alignment, and 4, 65536 and 3 as text-entry modes. Nothing is broken for users; the problem is that nobody can tell what these values mean without looking them up. I want each one written under its standard MIDP name, with behaviour left exactly as it is, the same way the about screen is being tidied.

Right now `AccountScreen` passes bare numbers in several places. It gives 50, 53 and 57 as the key codes for three `Commands.register` shortcuts. It builds `nameField` with alignment 1. It builds the user, e-mail, confirm and phone fields with constraint values 4, 65536, 65536 and 3. Each of these matches a MIDP constant: the Canvas number keys for '2', '5' and '9', `Graphics.HCENTER`, and the lcdui `TextField` modes `URL`, `PASSWORD` and `PHONENUMBER`. I want the names in the code so a reader can see what each value does. The about screen is getting the same treatment with `Graphics.HCENTER`.

For the key codes I use `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM9` without a qualifier. That assumes `BaseScreen` inherits them from Canvas, so I still need to check that they resolve there. For alignment I import `javax.microedition.lcdui.Graphics`. The constraints need more care, because the project has its own `TextField` class, and that class is the one being constructed here. Importing the lcdui `TextField` would clash with it, so I write the constants out in full as `javax.microedition.lcdui.TextField.URL` and so on. That is long, but it is clear, and it avoids defining a second set of project constants that would only mirror the platform ones.

Every substitution has to keep the exact same value, so nothing at runtime changes. With the names in place, one thing becomes easy to see: the e-mail and confirm fields use the `PASSWORD` mode. I keep that value unchanged here and leave it for a separate look. The other numbers in this constructor, such as the command ids, the layout pairs like 12/245 and the `Strings.get` indices, are project-specific, not MIDP constants, so I leave them as they are. A test should check that the three shortcuts still fire on keys 2, 5 and 9. It should also check that the name field is still centred, and that each text field still reports the same constraints value it had before.